The investment model classes map their fields to input keys with an annotation named `c_2` from a package called `ma`, and what that annotation is remains unclear. For `ProductInvestment` and its sibling models, we want the key mapping expressed with Gson's standard annotations. Anyone reading the class should see plainly which key fills which field, and parsing should rely on the JSON library the app already uses. Every key spelling and every field default must stay exactly as it is today.

Right now `ProductInvestment` imports `ma.c_2` and puts it on each field, with the quoted input key as its argument. Most fields start as "". `URLLink` and `pran` have no default, so they stay null when their key is absent. Gson's own mapping annotation is `SerializedName`, so I'm switching each `@c_2("…")` to `@SerializedName("…")` with the same string. I'm not changing field names, defaults or getters.

I could drop the annotations and let field names drive the mapping, or use a field-naming policy. Neither works here. The lower-case field `pran` maps to the key "PRAN". The sibling `ProductInvestmentSummary` uses the lower-case key "returnsDate" alongside capitalised ones, and the misspelled key "DividentPayout" has to match exactly. An explicit per-field name is the only way to keep those quirks without renaming fields.

The sibling classes (`ProductInvestmentList`, `MemberDetail`, `FamilyDetail`, `ProductInvestmentSummary`) get the same switch. Where they also carry `ma.a_2`, that becomes `Expose`. `ProductInvestment` and `ProductInvestmentSummary` carry no `Expose` at all. If the Gson instance that parses them excludes fields without `Expose`, those two classes would come back with nothing filled in. I still need to check how that instance is built. I also need to look for any remaining uses of the `ma` annotations before deciding whether they can go.

A test should deserialize a full JSON object into `ProductInvestment` and check that "PRAN" lands in `pran` and "URLLink" lands in `URLLink`. It should also check that an empty object yields "" for the string fields and null for `URLLink` and `pran`.